The y-axis labelling code in StockChart is cluttered. It declares a DecimalFormat in one place and assigns it in another, builds each label with a StringBuilder and String.valueOf, and copies yLabelCount into a redundant local. The goal is easier-to-read code that still renders exactly the same labels.

Today the y-label block declares `DecimalFormat f` on one line and assigns `new DecimalFormat("#.##")` on the next. Each label string is built as `new StringBuilder(String.valueOf(f.format(x))).append("   ").toString()`. The loop also copies `yLabelCount` into a local `steps` that is never needed. None of this changes behaviour, but it hides a simple idea: every label is the value formatted to at most two decimals, followed by three spaces. I plan to declare and initialise the formatter in one statement, rename it to `format`, and replace each builder chain with plain concatenation, `format.format(x) + "   "`.

`String.valueOf` on a String that `format` returns adds nothing, and concatenation produces the same string. The loop can compare against `yLabelCount` directly. I only need to confirm that `yLabelCount` is not reassigned inside the loop body, because `steps` was copied from it once, before the loop. The two-label branch, the `min > max` adjustment and the calls to `renderer.b` keep their order and arguments.

A test should pin the exact label text for both the two-label case and the stepped case, including the three trailing spaces.